The screen that asks the picker to scan each cancelled order's logistics number before finishing a pick does not work as it stands. Its list, its presenter and its opening path do not line up with the shared pieces they are built on. Each row should show the order's confirmed or pending status with the matching background, a title made of the pick sequence in 【】 followed by the logistics number, and the cancel message. The screen should block finishing until every order is scanned.

The adapter sets the background from is_finish == 1 (2131165339, otherwise 2131165336). It sets the status text to 已确认 or 待确认 and the title to "【" + picklist_seq + "】" + logistics_no. It writes cancel_message into the third line and makes all three visible. It reaches these through statusText, titleText and cancelMessageText on RadioItemHolder, but the shared holder probably only offers the generic radioText1, radioText2 and radioText3. I can bind to those in the same order and leave the logic and the drawables as they are. Adding named fields to a holder that other adapters share would widen it for one screen, so I won't.

The rest of the screen has the same mismatch. The fragment calls presenter.init and presenter.onAction. The presenter overrides onScan and calls view.showOrders. The view declares onComplete and showOrders. These probably need to take the names the base interfaces actually declare: onSaveState, onTabSelected, showToast for the scan handler, showOrderList and refreshList. Some of those names read oddly for what they do, and why they are named that way is unclear. The electronic picking screen should also point at the fragment class instead of a hard-coded class-name string. A test should open the screen with two orders out of sequence and check that finishing early gives 还有订单未确认. An unknown number should give 请扫描列表内的物流单号. Matching should ignore case, a repeated scan should give 物流单号已扫描, and a confirmed order should move to the end of the list.